On the categories tab, the first category's content does not update when newer category data comes in. When the activity first shows cached categories and then receives a changed list from the server, the grid keeps the old tags. Tapping a tag or "all products" then opens lists for categories that no longer exist. The page should always show the current data for the selected category.

Today showClassifyFragment looks up the fragment tagged "0" and builds a new ClassifyContentFragment only when that lookup returns null. setPageData is called only on that new-fragment path. Once a fragment exists, every later call, for example after fresh server data replaces classifyList, puts the same instance back with its old page data. That is probably why stale tags and a stale catid such as "11,12" remain after the server drops a tag. I could call setPageData on the reused fragment instead. But that would need a look at whether the fragment rebuilds its grid when its data changes after its view exists. Always building a new fragment and replacing the current one is simpler and clearly correct, so I do that and update the javadoc to match.

The test should seed cached data with two tags, remove one on the server, and reopen the activity. It should wait until the grid shows one tag. Then clicking position 0 and "all products" should both yield catid "12".